The database class only offers DAOs for a few tables. Code that works with network ratings, peer settings, contact pairs, raw address book contacts and sticker packages cannot get a DAO from it. Each of these tables needs one, reachable from the database like the existing DAOs.

Right now the abstract `WmcDatabase` exposes `locationAddressDao()` and a few other DAO getters, but nothing for NETWORK_RATING, PEER_SETTINGS, CONTACT_PAIR, RAW_CONTACT or DBSTICKER_PACKAGE. Callers that need those tables have nowhere to go. I'll declare abstract getters for each one: `networkRatingDao`, `peerSettingsDao`, `contactPairDao`, `contactDao` (returning the RawContactDao) and `stickerDao`. The implementing class then overrides each with the same lazy, double-checked, synchronized construction it already uses for `locationAddressDao`, so every database instance has exactly one DAO per table.

Some callers probably ask for the sticker DAO as `stickerPackageDao`. Rather than declare a second abstract getter, I'll make it a concrete function that delegates to `stickerDao()`. That way both names return the same cached instance and the implementation needs only one override.

Tests should check that:
- repeated calls return the same instance;
- `stickerPackageDao()` returns the same object as `stickerDao()`;
- each DAO is bound to this database.

The DAO classes themselves come as separate new classes.